On the output screen, the FREQ, TYPE and MIXER buttons above the pager do nothing when tapped. The only way to reach the crossover or mixer page is to swipe, so a user who taps the obvious buttons gets stuck on the first page. Tapping each button should bring up its page: FREQ the first, TYPE the crossover page, MIXER the mixer page. The output test should exercise this the way a user would, by tapping these buttons, and should also cover the mixer page, which it does not reach today.

In OutputViewPageFragment, initClick only registers a page-change listener on viewPager. Nothing ever sets a click listener on btn_view_page_freq, btn_view_page_type or btn_view_page_mixer, so tapping them does nothing. The fix is three listeners that call viewPager.setCurrentItem with 0, 1 and 2. That matches the page order I expect: frequency first, the type/crossover page second, the mixer third. I'm putting the wiring in initClick next to the existing pager listener, not in the page-change callback. That way the page-change callback can keep handling whatever it does for swipes, and a button tap goes through the same setCurrentItem path a swipe ends up in.

In OutputTest, the crossover part currently jumps straight to viewPager.setCurrentItem(1) and then waits for the HP_Filter view to exist. That skips exactly the path that is broken. I'll change it to Link.tap on btn_view_page_type and assert that getCurrentItem is 1. Then it drives the low-pass filter on output 1, which is linked to output 2. It checks byte 9 of both outputs rather than the old HP check on byte 5, so the LP control gets coverage instead. The level and frequency steps stay as they are.

Next the test taps MIXER, asserts that the page is 2, and taps INC on the first row of ouputMixerFragment.mixerItems. It then waits for device.out[0][11] to become 1. Finally it taps FREQ and asserts the pager is back at 0, so all three buttons are pinned down, including going backwards. The mixer items probably need to exist by the time the tap happens. I should check whether the pager has created that fragment's views yet, and add a wait if it hasn't.